The transition picker dialogs call the adapter's load-more module through unclear one-letter methods like `r(...)`. That makes it hard to tell they switch paging on and off. They should use the library's readable load-more calls so the paging behavior is obvious and easy to maintain.

In SelectPageTransitionDlg, the load-more module of `transitionAdapter` is currently driven by `r(true)` right after the adapter is built. After each response it gets `r(hasMore)`, where `hasMore` is whether `mListResult.getCount()` exceeds `transitions.size()`. From context, `r` clearly toggles whether further pages can be loaded. The name says nothing, though, and the sibling SelectVideoCoverCutDlg is being moved to `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `OnItemClickListener` at the same time. So I want the same named calls here.

The fix is to replace both `r` calls with `setEnableLoadMore`, passing the same arguments. The behavior stays the same: enabled at setup, then gated by the count comparison. I should check whether this dialog also registers a load-more or item-click listener through the old one-letter interfaces further down, and migrate those too. Other files using the module probably need the same treatment. A test should confirm that load-more is disabled once the server count no longer exceeds the held list size.